Two search-package helpers misbehave. First, writing a ready-made Solr input document to a package core through the Solr write-to-index call does not index it as a document, so callers cannot use it for things like an atomic "set" on a single field. It should be indexed as given. Second, adding a tracker document state with only an internal id and a state name stores empty content and flags the state as indexed. With no content supplied, the state should have no content and not be marked for indexing.

In SolrMethods, the private writeToIndex looks up the core's client through the package's SolrFeature and always calls addBean on whatever object it is given. That fits annotated beans and whatever the Gloop/JSON path hands over. A SolrInputDocument is not a bean in that sense, so addBean probably either rejects it or maps it wrongly. A caller who builds a document with a field like name_s set to a map of set to "ink" to do an atomic update cannot get it indexed. The fix is to branch on the argument's type: pass a SolrInputDocument straight to the client's add, and keep addBean for everything else. I am not changing the public signatures, so existing bean callers behave as before.

In TrackerMethods, the two-argument addDocumentState delegates to the String-content overload with an empty string. Its own comment says this then goes through the byte[] overload, so the state ends up with empty content and index set to true. That is wrong for a call that supplies no content at all. I will call the four-argument overload directly with null content and false for index, and drop the comment since it no longer describes what happens. I still need to check that this overload accepts null content and stores it without failing. I also need to check whether getTrackerDocumentStateContent returns a content record with index false rather than nothing in that case.

For Solr, the groovy scenario in SearchTest will build a SolrInputDocument for id "1", set name_s atomically to "ink", and write it before the delete and commit. The test then queries name_s:ink and expects just "1". It also checks that the earlier price_d update of 2.5 survives, which shows the atomic set did not overwrite the document. The expected list in solrIndexesQueriesAndDeletesInAPackageCore gains that extra entry.

For the tracker, the Track scenario will add state "Sent" to d2 just before it is deleted. It then reads the state content with id 4L and asserts its index flag, so the expected list gains false ahead of the null and "Order" entries. I am relying on 4L being the id of that new state, which I should confirm against the states the scenario creates before this point.